Searching artists by name prefix leaves a database connection open after every call, so each search leaves another session on the server. Loading an artist's albums and an album's tracks leaves statements open the same way. Every query should release what it opened, even when it fails, so the server's resources do not grow with use.

Right now getNamesOfArtistsStartingWith calls getConnection, prepares a statement and reads a result set inside a plain try, and nothing ever closes the connection. Each search therefore strands a server session. I will open the connection in a try-with-resources. Closing the connection also closes its statement and result set, so one resource is enough and the method does not need nested closes. I am also making the method synchronized. The shared ArtistImpl connection follows the same pattern: assureAlbums and AlbumImpl's track loading prepare statements they never close. There I close only the statement, because the connection belongs to the artist and has to stay open.

Edge cases: if reading tracks fails partway, the tracks list must go back to null so a partly read list does not count as loaded. A test should check two things. First, the SYSTEM_SESSIONS count is the same before and after a search. Second, every statement created through a proxied connection during getAlbum(...).getTracks() is closed afterward.